Dashed and dotted outlines drawn by presentation handles always use the gap that is fixed by the line style. For the simple dash style the gap equals the dash length, and for the dotted fallback it is a fixed value. Callers that draw feedback, such as connector previews, cannot make the space between dashes wider or narrower on its own. They can only scale everything through the dash length. We want a way to set the gap independently, so that dash patterns can be tuned to match the presentation being edited. Handles that never set a gap should draw exactly as they do now.

The stroke builder in PresentationHandle switches on lineStyle. Style 0 is solid. Style 1 uses a dash of dashLength with an equal gap, style 2 uses twice dashLength with a gap of dashLength, and style 3 uses 12 times dashLength with a gap of 6 times dashLength. Any other value gives a dot of 1 with a gap of 2. The only way to change a gap is through dashLength, and that also changes the dash itself. That coupling is why a gap cannot be tuned separately.

I am adding a protected float gapLength with a default of 0 and a public setter, setGapLength. In each dashed case, a small helper returns gapLength when it is positive and otherwise the gap the style already computes. That keeps a default value meaning "unchanged", so every existing handle keeps its current pattern. I considered adding a second array or a full dash-pattern setter, but a single override keeps the style's dash shapes intact and is the smallest change. Because the check is gapLength greater than 0, a negative value also falls back to the style's gap. That is useful, since BasicStroke would reject a negative entry in a dash array. The solid style is left untouched, so a gap has no effect there.

Subclasses such as ConnectorFeedback inherit the setter. Callers elsewhere still need a look to decide where the gap actually gets set. A test should check two things. With no gap set, the dash arrays for styles 1, 2, 3 and the default style match today's values. With a positive gap set, only the second element of each array changes, and the dash element stays the same.